When inviting someone to praise, whether one contact or several, a failed network request still shows the success panel with a count. This tells users their invites went out when nothing was sent, so they never retry. A failed invite should instead tell the user that a network error happened and leave them where they are so they can try again.

Right now both Retrofit callbacks in AskToPraiseActivity treat failure exactly like success. In the single-contact path, failure calls showSuccessLayout(1), and a comment says outright that success and failure both show the panel. In the multiple-contacts path, failure calls showSuccessLayout with the size of multipleContactsEvent.getContactListSelected(). So a RetrofitError is swallowed and reported as a successful send. I want one small failure helper that both callbacks call. It posts a long Toast with the existing R.string.network_error_other string and does that inside runOnUiThread, as showSuccessLayout already does, because I shouldn't assume which thread the callback runs on. A toast keeps the current screen and selection in place, so the user can just resend. A dialog or error panel would mean new layout work for little gain. The comment on the success callback needs correcting.

I won't try to tell the user why it failed. Every RetrofitError gets the same message, and I'm not adding retry logic. A test should pin down that a failure in either path never makes the success layout visible and does show the network error toast. Success should still show the panel with 1 for one contact and the selected count for several.